When the game engine reports a system message, for example a timeout or a request to log in again, the player sees nothing. The message is dropped, and the engine waits for a response that never comes. The app should show the message text in a box with an OK button. Pressing OK should either handle the error for that message's id or start the re-login, depending on the message.

Today `onSystemMessage(id, text, flag)` in MainActivity has an empty body, so the engine's id, text and re-login flag go nowhere. The engine probably calls it from its own thread, so I post the work with `runOnUiThread` before calling `showDialog`. I use the activity's managed dialogs keyed by the message id. `onCreateDialog` first asks `BaseActivity`, which now builds the loading ProgressDialog for its one special id and returns null otherwise. In the null case I build an AlertDialog with the text and an OK listener. On click, the listener calls `nativeReloginToUpDataResource` when the flag is set, and `nativeHandleError(id)` otherwise.

The catch is caching. `showDialog` reuses the dialog already made for an id. A second message with the same id would then show stale text, and its listener would hold the old re-login flag. Updating the message in `onPrepareDialog` would not fix the captured flag, so I call `removeDialog(id)` before `showDialog`. The text and flag go into fields that `onCreateDialog` reads.

A test should check that the box shows the given text and that OK calls the correct engine method. It should also repeat the same id with the re-login flag set and check that the new text and the re-login path are used.